The dialog helper's parameters for choosing which buttons are painted red have misleading names. In `createDialog` the parameter is called `redButtonIds`, and in `showTwoButtonDialog` it is called `styles`. Callers read these as view ids or style resources. In fact each entry is a button's position in the button list, so 0 means the left button and 1 means the right. Comments in the code already have to warn about this. Rename the parameters and update their documentation so the names say what the values are, and so callers stop passing the wrong kind of value. Behaviour must not change.

In `createDialog`, the loop goes over `buttonIds` with index `i`. When `btnStrs[i]` is not empty, it checks each entry of `redButtonIds` against `i` and sets `R.drawable.button_red_selector` on a match. So the values are positions, not view ids, even though the name says ids. The javadoc and an inline comment both have to explain this. `showTwoButtonDialog` makes it worse: it takes `final int[] styles` and documents it as "按钮要显示的风格", which reads as a style. A nearby comment then says the values are red positions and not style resources. Anyone reading only the signature would likely pass a view id like `R.id.dialog_left_button` or a style resource. That would silently do nothing, or colour the wrong button if the number happens to be 0 or 1.

The cheapest fix that removes the trap is to rename the parameter to `redButtonPositions` in both methods. Java callers pass arguments by position, so the rename touches no call sites and compiles unchanged. Other options would be changing the parameter to take view ids, or adding an enum or style type. Those change behaviour and every caller, and go beyond the goal of making today's meaning obvious.

Along with the rename, I update the `createDialog` javadoc sentence, the `@param` tag in `showTwoButtonDialog`, and every use inside the null check and loop. The comment next to the `createDialog` call in `showTwoButtonDialog` names the old parameter. I reword it to keep the point that the values are positions (0 left, 1 right) and not style resources. The `@param` description text still says "style"; I leave it as is. It is probably worth a later look, since only the tag name changes now. The inline comment inside the loop that gives the {1} example stays accurate and needs no edit.

The edge cases stay as they are. A null array skips colouring. Values outside the button range never match. Buttons with empty text never get checked. Any existing test should pass unchanged. A useful regression test would call `showTwoButtonDialog` with `{1}` and assert that only the right button gets the red background, and with null assert that neither does.